The home screen goes out of sync after a reload. If a course is found for the current time, the card can still be overwritten by a meeting from an earlier load, because a check left over from that load keeps running. The notice row and the banner are hidden when a load returns nothing, and they stay hidden even after a later load returns data. Ads that arrive after the banner files are set up never appear in the carousel. The home content should always reflect the latest data, and ads should show up in the banner.

When the course lookup succeeds, the code disposes any old `courseTimer` and starts a one-minute `Observable.interval` that re-checks the current course. It never touches `meetingTimer`. A meeting checker started by an earlier load therefore keeps running and keeps replacing the card, even though a course should take precedence. I'll dispose `meetingTimer` right next to the `courseTimer` disposal. I'm not adding a general cancel-everything step at the top of the load, because that might stop a meeting timer that is still needed when there is no course.

Visibility only ever moves one way. The notice branch sets `llNotice` to GONE when there are no notices, and the file-list branch sets `convenientBanner` to GONE when `fileList` is null or empty. Neither success path sets the view back to VISIBLE. So an empty load followed by a successful one leaves the section hidden. I'll set each view to VISIBLE right after `setupNoticeTickers` and `setupBanner`, using the same null check on `llNotice` that the GONE branch uses.

The native-ad callback builds a `NativeAdItem`, sets its `adView`, and calls `convenientBanner.notifyDataSetChanged()`. But the item is never added to the list the banner holds, so the notify changes nothing. I'll keep a reference to the list handed to `setupBanner` in a field on the anonymous `ResponseCallback`, and append the ad item to it. If the ad arrives before the file list loads, or there are no files, the field is still null and I skip the add. This assumes `setupBanner` keeps the list it is given rather than copying it, which I need to confirm. Tests should cover: course-then-meeting ordering, an empty load followed by a full one showing both sections again, and an ad callback increasing the banner's page count.